The Mandiri card reader code no longer builds. The models it fills in, the inquiry request and the e-money result, now use different field names: last balance, card UUID, last updated amount, balance, last update date and card vendor. The reader's inquiry and balance-update paths need to construct these models under the new names, so that tapping a Mandiri card compiles and still reports the same values.

Right now the utility builds MandiriInquiryRequest with the named arguments balance and cardUid. After a balance update it builds EMoney with balance, finalBalance, updatedAt and vendor. Those model fields have been renamed elsewhere. The call sites fail because Kotlin named arguments must match the parameter names. The fix is to rename the arguments and leave the values alone. lastBalance gets the formatted lastBalance string and cardUUID gets the hex of cardUid. In EMoney, lastUpdatedAmount takes the amount only when isUpdated, balance now takes finalBalance, lastUpdateDate takes the current time only when isUpdated, and cardVendor is MANDIRI.

The one trap is that EMoney still has a field called balance but it now means something else. Before, balance was the top-up amount; now it has to be finalBalance. I can't rename mechanically here.

Other callers of these models, such as the balance-check flow and the old inquiry mapper, probably need the same renames. A test should build EMoney with isUpdated set to true and to false. It should check that balance equals finalBalance in both cases, and that the amount and the date are null when nothing was updated.